PingStatistics still casts samples to Integer wherever it reads them, in the maxFilter drop loop, the bound-capping loop and the final return. The casts are redundant, add noise and make the code look less type-safe than it is. They should go, with behaviour unchanged.

Right now PingStatistics reads samples with this.samples.get and wraps each of those reads in an (Integer) cast. That happens in the loop that drops samples at or above maxFilter, in the return that gives the last element or 999 when the list is empty, and in the loop that caps values at bound. Dropping the casts is only valid if samples is declared as a List<Integer> (or compatible generic type) and StatsUtil.trimTail returns a matching type. I still need to check both declarations before relying on that. If either is raw, removing the casts breaks compilation, and the fix would be to type the field properly, not to keep the casts.

Once the casts are gone, the comparisons auto-unbox exactly as before, so the >= checks, the removal with the index stepping back, and the set to bound behave the same. The return expression also still yields an int. A null element would throw on unboxing both before and after. A test should confirm that the filtered result and the 999 fallback don't change.